Choosing the suit entry in the editor menu doesn't actually bring up the material suit panel. So a collected suit can't be picked and applied, and its song never reaches the music panel or the project. Tapping suit should open the real panel so a suit can be chosen and used.

Right now `showSuitPanel` only pushes `EditorDialogData(EditorDialogType.MATERIAL_SUIT, true)` through `setDialogState`. That records the suit dialog as shown, but nothing builds an `EditorDialog` with its presenter. Per the new comment, `EditorDialog.show` sets the dialog state itself. So setting the state here first is both premature and a duplicate. Instead I'll fire the request that the launcher presenter (SuitDialogLauncherPresenter, per the comment) listens for, via the existing `fireRotateRequested`, and let it open the dialog. That method's name is unclear for this purpose, so the comment has to explain it. With that, the `EditorDialogType` import becomes unused and goes.

The surrounding pieces have to line up too. The dialog presenter gets its views bound against the panel. The launcher hands its caller contexts on to the dialog. The activity tells the menu whether a suit exists. `MusicBean` starts as not downloaded. A test should collect a suit and tap the suit menu. It then picks the suit and confirms. Finally it checks that the music panel lists the suit's song and the project gains one audio chunk.